The navigation code uses the project's own helpers (`NullChecks`, `VoidResult`, `CharsetDefaults`) where the standard Kotlin runtime equivalents belong. Switch the navigation host, scaffold and route callbacks to the Kotlin runtime equivalents. Navigation behaviour, including how web view URLs and titles are encoded, must stay the same.

In `BoundCallback.invoke`, the NavGraphBuilder receiver is checked with `NullChecks.checkParameter` under the name "$this$NavHost". The method then registers composable routes through `HostSupport.composable`, such as "home", "topics" and "webview/{url}/{title}", and returns `VoidResult.INSTANCE`. My plan is to call `Intrinsics.checkNotNullParameter` with the same label and return `Unit.INSTANCE`. Callers of a ValueCallback probably ignore the return value, but it should still be the value Kotlin expects for a unit result. I am keeping the route strings and the ComposableDestinations variant numbers as they are.

The same swap is needed in NavScaffoldContent, WebViewRouteAction and ComposableDestinations. In the route action, `CharsetDefaults.DEFAULT` becomes `Charsets.UTF_8`. The destination decodes with the charset the encoder uses, so I need to confirm the decoding side also uses UTF_8. A test should navigate with a non-ASCII title and with an empty title, and check that both round-trip to the destination.